The work detail screen's focus handling is hard to follow because the activity's view fields have names that do not match what they are. The rotating frame-animated image, the small header that shrinks away, the main focusable block and the faded backdrop all carry vague or misleading names. The firefly effect is also started and stopped under different method names on different screens. I want these names to say what each view is, and the firefly effect to have one start/stop vocabulary everywhere. The focus animations themselves must look and behave exactly as they do today.

When the activity gains focus, this listener builds a reusable ObjectAnimator once. The animator spins `pictureView` from 0 to -360 degrees over 2000 ms, and the listener then starts that view's AnimationDrawable and the firefly view. After cancelling pending animations on `clickableView`, it restores that view to full scale with no translation. It also restores `focusView` to full scale and fades `backgroundImage` in. On focus loss it cancels the animator and stops the firefly effect. It then shrinks `clickableView` to half size, offset by its own left and top, drops `focusView` to 0.95 with a downward shift of `home_workdetail_button_focus_down`, and fades the background out. The logic is fine. The problem is the names: `clickableView` is really a header, `focusView` is the main block, `backgroundImage` is a blur layer, and `pictureView` is a backdrop image.

I am renaming the fields rather than adding comments. The same confusion exists in the header and detail listeners, and those get their own consistent renames in the same pass. For the firefly view, I am collapsing `startAnimation`/`stopAnimation` and the `startAnimating`/`stopAnimating` spelling used elsewhere into plain `start()` and `stop()`. That matches what `FocusAnimationListener` already calls. I am not wrapping the old names in aliases. Keeping two spellings alive is exactly the inconsistency I want gone.

This is a rename across several files, not a local edit. The activity's field declarations and whatever binds them to the layout probably need updating. `RequestFocusRunnable` requests focus on the main view, so it has to follow the `focusView` rename. `WorkDetailClickListener` compares the clicked view against that same field, so it needs the rename too. The firefly view class itself has to expose `start()`/`stop()`, and I should search for any remaining callers of the old method names. The layout IDs and resources, including the dimen, stay as they are. Nothing here should touch the animator setup, the durations or the target values.

Since the behaviour should not change, a test should pin down the end states after each focus transition. On focus gain the header is at scale 1 with zero translation, the main view is at scale 1 with zero Y translation, the blur layer is at alpha 1, and the firefly `start()` has been called. On focus loss the header is at scale 0.5 and translated by minus its left and by its top, the main view is at 0.95 and shifted down by the dimen, the blur layer is at alpha 0, and `stop()` has been called. A losing-focus-first case should also confirm the null animator check still holds.